Re-serialized H.264 SPS and PPS units come out damaged in some cases. The copied output can lose its final partial byte. The 8x8 scaling lists past the first are parsed with the wrong list index. When the VUI signals an extended sample aspect ratio (aspect_ratio_idc of 255), the explicit SAR width and height are not read or written back, so every later VUI field goes out of alignment. Parsing and writing an SPS or PPS should reproduce the bitstream faithfully, including extended-SAR streams and high-profile scaling matrices.

The SPS and PPS writers finish by copying `pba.data` into an array sized `Math.ceil(pba.getPosition() / 8)`. The position is probably an int bit count, so the division is integer division and ceil does nothing. Any trailing bits short of a full byte are dropped, and in practice the rbsp trailing bits probably land there. Dividing by 8.0 makes the ceil work. The same fix is needed at both copy sites.

In the 8x8 branch of the SPS scaling-matrix loop, each list goes to `parseScalingList` with a hardcoded 0 as its last argument, while the scaling-list argument uses `i - 6`. That argument is probably the list index, used for fallback or default selection, so every 8x8 list after the first gets treated as list 0. Passing `i - 6` matches the array indexing right beside it. I still need to check what `parseScalingList` does with that value to be sure the index space matches.

The VUI reader stops after the 8-bit `aspect_ratio_idc`. By the spec, a value of 255 (Extended_SAR) is followed by 16-bit sar_width and 16-bit sar_height. Skipping them shifts every later field, starting with overscan_info_present_flag. I'll add `sar_width` and `sar_height` to the VUI holder, read them only when the idc is 255, and write them under the same condition so the round trip stays symmetric. Ordinary idc values, and streams with no aspect info, keep behaving as they do now.

Tests should round-trip an SPS with extended SAR and confirm the bytes are identical. They should also cover a high-profile SPS with several 8x8 scaling lists, and output whose bit length isn't a multiple of 8, to pin the final byte.